After confirming a date in the date-hour picker, the "today" label starts pointing at whichever day was last confirmed, not at the real current day. It should keep marking the actual today every time the picker opens, not drift to previous selections.

Right now confirm() parses dateText into a Calendar and stores it in the today field, and the old comment says this is on purpose, so later label checks use the confirmed date. But today is what the today label compares against. After one confirmation, the label probably tags the selected day as "today". The real current day loses its label. That is wrong once the user picks anything other than the current day.

The fix is to parse into a local Calendar called confirmed. I use it only to rebuild dateText with the year, the padded month and day, plus hourText, and I leave today alone. I still parse the date part rather than reusing dateText as is, because the hour has to come from hourText. The time picker's confirm() has the same overwrite and needs the same change.

A test should open the picker, confirm a non-today date, reopen it, and check that the label still marks the current day. It should also check that the listener gets the confirmed date with the latest hour.